When an interstitial is shown and a new load starts before the shown ad is closed, the close event wipes out the newer request. The loader then loses the fresh ad. Closing an ad should clear only that ad, so a request started after its show survives.

Right now the onAdClosed handler in AdmobInterstitialLoader always sets interstitialAd to null and then calls callback.onClosed. The field is only meant to be cleared so the next loadAd can start fresh. But if loadAd runs while the old ad is still on screen, interstitialAd already points to the new InterstitialAd. When the old ad's close arrives, it nulls the new one. The listener cannot tell which ad it belongs to.

I'll have the anonymous AdListener capture interstitialAd in a final field when it is created. Right after construction the field holds exactly that listener's ad. On close, the listener clears the field only if it still refers to that captured ad. It still notifies the callback either way, so onClosed keeps firing and can call loadAd right away.

I prefer this to adding a generation counter because identity comparison is enough and needs no extra state. The Adx and FB interstitial loaders get the same guard, and NativeExpressAdLoader gets a similar one for stale views. A test should show an ad, start a second load, close the first ad, and then confirm the second ad is still held.